The scene classes are cluttered with noise the compiler and IDE flag as redundant. Every lookup into the menu level list is cast to MenuLevelData. Boolean fields are compared against true. Methods of the level completion scene refer to their own instance through the qualified outer-class form. Atlas heights get int casts that do nothing. These warnings hide real ones and make the code harder to read. I want the level completion, game and level selection scenes cleaned of these redundancies so they compile warning-free for them, with no change in behaviour at all.

Today the level completion scene reads a level's record with an explicit cast, (MenuLevelData) gData.getMenuLevelArrayList().get(...). GameScene and LevelSelectionScene do the same in several places. The cast only adds something if the list is raw or its element type is not MenuLevelData or a subtype of it. The list is probably declared with MenuLevelData as its element type, or is being given one alongside this cleanup, so the cast is redundant and the compiler warns about it. I need to confirm the declaration of getMenuLevelArrayList before dropping the casts, because without a typed return these assignments stop compiling.

The BitmapTextureAtlas constructions are a separate case. They pass (int) Constants.CAMERA_HEIGHT/2 as the height argument. The cast binds to the constant before the division, so it only matters if the constant is not already an int. The atlas constructor takes ints, so removing the cast compiles only if CAMERA_HEIGHT is an int. I should check the constant's type. If it is an int, integer division gives exactly the same value with or without the cast, and every atlas keeps its current size. I am only touching the height argument here. The leading (int) on the width argument stays as it is, and I am not widening the scope in this pass.

The qualified LevelCompletionScene.this shows up in two places: the setScene call that activates the scene, and loadLevel, which hands the scene to a new GameScene. Replacing it with plain this is equivalent only if neither call sits inside an anonymous class body. Inside one, this would refer to the inner object and setScene or the GameScene constructor would receive the wrong thing. loadLevel is a plain public method. For the setScene call I need to verify that the surrounding block is the scene's own method and not an update handler or runnable before making the swap.

In GameScene the check on getPlayerCannon().readyForNextFire compares a boolean to true. Testing the field directly is the same condition. The ordering comments around these spots stay meaningful and untouched. The menuLevelData assignment still has to run before addHudLayerObjects. setLevelBestScore still has to come after the "improved" check. The new scene is still set before the old one is unloaded. The cleanup does not reorder anything.

I prefer removing the redundancies over suppressing the warnings with annotations. Suppressions would keep the misleading casts in place and hide future, real unchecked conversions. The alternative of typing the list more loosely and keeping the casts goes the wrong way, because it pushes type errors to runtime. Other files with the same cast pattern probably exist beyond these three scenes, and they are worth a search so the codebase ends up consistent.

There is no new behaviour to test, so the check is that nothing moves. The project should build without the redundant-cast and unnecessary-comparison warnings in these files. Completing a level should still land on the level completion scene, with back navigation pointing at level selection. Loading the next level should still hand GameScene the completion scene instance. Text atlases should render at the same size as before. Level selection should still open only unlocked levels and show the same star counts computed from the stored scores.